Event reminders are meant to go off the day before an event, at the event's time. Two things look wrong with them today. An event on the first day of a month does not get its reminder on the last day of the month before. And after a reminder fires and its notification is posted, the device may be left holding a wake lock. I want a first-of-month event reminded on the previous month's last day, and the wake lock let go once the notification is shown, so that reminders are not missed and the battery is not drained.

The dashboard tests already cover the normal path. In theMonthsEventsForTheUsersStageBecomeRemindersTheDayBefore, an event two days out becomes an alarm. Sending that alarm's operation posts one notification reading "Reminder Walk Together" with "tomorrow. Hope to see you there." Because that event's date is two days after today, the month boundary is exercised only when the test runs near a month's end. The test also never checks what happens to the wake lock that the alarm handling probably acquires.

The "day before" is probably computed from the event's day-of-month number on its own, without date arithmetic. For day 1 that gives a day that does not exist, or lands in the wrong month. The fix belongs wherever the parser turns an event's date and time into a trigger time. Subtracting one calendar day from a real date before combining it with the event's time handles month and year rollover in one place. I prefer that to special-casing day 1 with month-length logic. For the wake lock, the receiver or service that posts the reminder should release it once the notification is posted, and not rely on a timeout. The release code still needs a look to confirm where the lock is taken.

The new test uses the month after the current one, with its first day as the event day and "11:59 pm" as the time, so the late-evening parse is checked too. The event goes into clinic "58" with stage "25". The test runs the localNotification response for that month through AldaLorParser.getLocalNotificationParse. It passes the month as month-year, which is how the service call expects it. When the current month is December, the case also covers the year boundary.

The test should check that the next scheduled alarm's triggerAtTime equals the day before the first, at 23:59, in the system zone, in epoch milliseconds. In the existing firing test, after the notification appears, I will assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That assertion also fails if no lock was created at all, but it does not confirm the lock was ever acquired.